In the topic message list, tapping anywhere in a message's content area opens the message detail screen. That interferes with normal interaction with the content. Only a dedicated "go to detail" control should open the detail screen, with the same "id" key as before.

Right now `TopicMesFragment` registers `R.id.layout_content` as a child click view on `messageAdapter`. Its branch builds a Bundle with `messageId` under "id" and calls `goToMessageDetailsActivity`. So the whole content block acts as a detail link. I want the trigger moved to a dedicated view, `tv_go_detail`. The item layout probably needs that view added, so I still need to check the layout and adapter. Both the `addChildClickViewIds` entry and the `when` branch have to switch to `R.id.tv_go_detail`. If only one switches, the tap either does nothing or never reaches the branch. The bundle contents stay the same, so the detail screen needs no changes.

Separately, `showEvalutePopu` changes from an extension on the activity to a top-level function that takes `requireActivity()` as its first argument. I need to update this call site to match, and probably every other caller as well.

A test should confirm two things. Tapping `tv_go_detail` opens the detail screen with the correct id. Tapping the content area no longer navigates.